The peripheral capture actions hold their controller in a field named m_captureCapture, and a few local and parameter names elsewhere say the wrong thing. Something like "startCaptureMenu" for the export menu, or "peripheral" for a capture controller. The names should match what they hold so the code reads correctly and doesn't mislead future maintainers.

In ClearPeripheralCapture the only instance field is a PeripheralCaptureController, yet it is called m_captureCapture. It is used in execute to log the name and to get the view for clearEvents. ExportPeripheralCapture has the same field name for the same type. The toolbar already calls its field m_captureController, so that name is the one to align on. This is a pure rename with no behaviour change. The constructor parameter stays peripheralCapture. The comment saying a null controller only fails when execute runs stays true, because nothing is added to check for null.

Along with it I'm fixing the other misleading names in the same area. The local holding buildExportToMenu's result becomes exportToMenu, and createOpenName's parameter becomes peripheralCapture. Since the field is private, the renames stay inside their own files and there is nothing to pin down in a test. Compiling the project, and probably a search for any leftover m_captureCapture, is enough.